The size provider that every canvas texture wrapper starts from is a class called `b` with a field `a`. At each construction site, such as `new b(8)`, nothing tells a reader what it is or what the number means. Give it descriptive names, with no change in behaviour.

Today this file builds two `DeferredSurfaceWrapper`s, one for each frame part and one for the timeline, around `androidx.constraintlayout.core.state.b`, with kinds 8 and 9. The class's own doc explains that the int says which canvas texture it sizes, but the names `b` and `a` hide that. I am renaming the class to `BaseSizeProvider` and the field to `kind`. Adding comments at each call site would leave the opaque names in place.

Here the only edits are the two fully qualified constructor calls. I keep them fully qualified rather than adding an import, to match the existing style. The kind values 8 and 9 must stay exactly as they are, because they select behaviour. The same rename has to reach `GifMedia`, `BaseShape` and `MaskDecorPart`. Anything that reads the field `a` also needs a look. A test should confirm the project compiles and that each wrapper is built with the same kind as before.